The media items in the feed that play YouTube videos no longer get a play/pause control. The YouTube player we use now serves the view without built-in controls, so the old controller is gone. This breaks the media delegate and the intro video delegate. Feed media items should again show their play/pause button once a video is cued. They should also keep choosing between playing and pausing from the player helper's play-when-ready setting when the player becomes ready.

Right now `MediaDelegate` reads `ytPlayerView.playerUiController` in two places. One is an unused local at the top of the YouTube state-change handler. The other is the cue path, where it calls `showPlayPauseButton(true)` after `cueVideo(videoId, 0f)`. Because the player view no longer provides that controller, neither access works. The unused local can simply go. In the cue path I need to build a `DefaultPlayerUiController` from the view and the player, attach its `rootView` with `setCustomPlayerUi`, and then show the play/pause button. `IntroVideoDelegate` does the same thing but uses `youTubePlayer!!`. Here `youTubePlayer` is nullable and the cue call is already guarded with `?.run`, so I chain it with `?.let`. That way a missing player skips both the cue and the controller setup instead of crashing. One thing to watch is that every cue builds a fresh controller and replaces the custom UI. That is probably acceptable, but it deserves a look if cueing happens often on recycled items.

The ExoPlayer `STATE_READY` branch reads `playerHelper.isPlayWhenReady` as a property. The helper probably exposes this as a function now, so it needs to become `isPlayWhenReady()`; I should confirm that in the helper itself. Tests should check three things. After a cue, a custom UI is attached and the play/pause button is visible. A null player does not throw. `STATE_READY` plays or pauses according to the helper.